The chat presenter's network callbacks restate the response envelope type in each lambda: Base<Object> for opening a candy, clearing channel messages and deleting a message, and Base<Boolean> for featuring a message. That couples the presenter to payload types it never reads, and it breaks whenever the service declarations change. The callbacks should keep the same behaviour but follow whatever the services return.

Four subscribe callbacks in ChatPresenter write out the envelope type on their lambda parameter. Each chain runs through map(new WrapFunction<>()), so the element type comes straight from the service method. Elsewhere the project is moving responses toward precise types: ChatMainPresenter now holds Observable<Base<Void>>, the new deleteCircle returns Base<Void>, and EmailPresenter drops a raw WrapFunction<Base> for the diamond. If the services behind these four calls are probably getting the same treatment, an explicit Base<Object> or Base<Boolean> parameter stops compiling.

I could pin each lambda to the new type, but that just moves the coupling. None of these callbacks reads the payload. The delete callback only calls base.getMessage(), which does not depend on the type argument. So I make the parameter an implicitly typed base and let the compiler infer it from the chain. The bodies stay the same, including the null check on view and the local removeAllByCircleId call that runs even after detach. I still need to check the matching service signatures and any other presenters that spell these types out. Success is a clean compile. A test should confirm that the success callbacks still reach the view, and that the delete callback still passes along the server message.